On the become-a-member shop form, the intro detail preview renders wrong when the HTML contains characters such as '%' or '#': text gets cut off or garbled. Also, after the user deletes the first or second image with its close button, the form still holds the old image URL and would probably submit it anyway. The preview should show the HTML as written, and a deleted image should really be gone.

Today the intro HTML reaches mywebview through loadData with the charset folded into the MIME type and a null encoding. With that call, WebView treats the string as a data URL, so a bare '%' is read as an escape and '#' starts a fragment. Ordinary editor output gets mangled. This happens both when the saved shop data fills in introDetail and when the rich-text editor returns new html. I'll switch both spots to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That call takes the markup as is, so I don't need to hand-encode the string. The other screens that preview detail HTML get the same switch, so all of them behave alike.

For the images, the close handlers clear the tag and hide the close button, and for img2 they reset the placeholder image. They leave img1Url and img2Url untouched, and those fields were filled from the loaded bean or an upload. Any later check or submit that reads those fields probably still sees the deleted image, so each close handler will set its field to null as well. I still need to check that the submit path handles a null URL correctly. A test should preview intro HTML containing '%', '#' and Chinese text and compare it to the source. It should also delete each image and confirm the old URL is no longer sent.